When a chat row is tapped, the click handler fetches that user's conversation, but its local names mislead. The value taken from the row is the user's ID, yet it is named `sessionToken`, so anyone reading the code would think a session token goes into the findChat URL. The request variable is also named as if it were a JSON object request. The names should say what the values really are, and behaviour should not change.

In `onClick`, the handler reads `chatAdapter.chatItems.get(chatPosition).userId` into a local called `sessionToken` and appends it to the `/conversations/findChat/` path. The name is simply wrong. The comment just above it already says the row's userId goes into the URL path as is. That mismatch is the kind of thing that makes someone go hunting for a token that does not exist, or worry that credentials end up in URLs. The request is built with `FindChatRequest` and stored in a `Request` typed variable named `jsonObjectRequest`. That name suggests a `JsonObjectRequest` and may not match what the class actually is, so a neutral `request` fits better.

I'm only renaming locals: `sessionToken` becomes `userId`, and `jsonObjectRequest` becomes `request`. The URL string, the zero-timeout retry policy, the listener and error listener, and the `ChatStart` cast all stay exactly as they are. It's a cleanup alongside similar renames elsewhere, such as `str` becoming `url` in the request constructors. There is no behaviour to test beyond confirming the built URL still ends with the tapped row's userId and that the request is still queued once.